The dex loading and locking code calls Logger.log with the bare number 6 as the priority. A reader has to know that 6 means Android's error level. The calls should name that level so the intent is clear, and nothing about what gets logged should change.

Right now DexLoader passes the literal 6 to Logger.log in three places: when the dex file does not exist, when the odex directory cannot be created, and in the catch around the whole load. DexLocker does the same when acquiring the file lock fails. The 6 lines up with android.util.Log.ERROR, but nothing at the call site says so. Someone scanning for error logging, or checking what priority Logger expects, has to recognise the number. I'll import android.util.Log and pass Log.ERROR instead. The value is the same, so behaviour does not change.

I'd rather use the platform constant than add a private constant or a Logger.error helper. That keeps Logger's signature untouched, and priorities stay the platform's own. Both classes in this package need the edit so they stay consistent. Other call sites elsewhere that pass raw priorities probably deserve the same look. There is no behaviour to test beyond confirming these messages still log at error priority.